The reminder alarm remover still logs through the old Logger2 wrapper and pulls NotificationBuilderFactory from app.notifications2, while the rest of the reminder code now logs with Timber and uses app.notifications. Bring it in line so the codebase has one logging path and one notifications package. It should also be usable outside its module.

IxvoBexAlarmRemover implements RemoveReminderAlarmUseCase. When removeReminder runs, it first logs the exercise id through Logger2.log. It logs before cancelling on purpose, so the attempt is recorded even if the cancel throws. The cancel then depends on NotificationIdMapper giving back the same id that was used at scheduling. The companion files are being moved to Timber.d for debug messages, and the scheduling use case already imports NotificationBuilderFactory from app.notifications. Leaving this class on Logger2 and notifications2 would keep the old dependencies alive for this one class. I swap to Timber.d with the same message text and keep it ahead of the cancel. I switch the import to app.notifications and drop internal so callers in other modules can build the remover.

The constructor and the id mapping stay as they are. A test should check two things. Removing an exercise id cancels the alarm whose request code matches the scheduled one. The debug log happens before the cancel call.